When the daily-streak snack is shown, a mini-game or points snack can still appear in the same trophy-progress check, so the user gets stacked messages. A streak message should suppress the later categories, the same way learning-goal and mini-game messages already do.

checkTrophyProgress walks the categories in a fixed order: learning goals, daily streak, mini games, then points. It uses wasMessageShown to stop later categories once a snack has been shown. The learning-goal path sets that flag, and so does the mini-game path according to the doc comment. The streak branch only shows its snack when daysInRowCurrent is at least 2, and it never sets the flag. That is why the mini-game or points checks can still fire afterwards. The code comment says this outright.

The smallest fix that matches the existing pattern is to set wasMessageShown = true inside the streak branch, right before the snack is built. I prefer this to adding another guard on the later checks. The later categories probably already test the flag, but that needs a quick look.

The doc comment and the inline comment both have to be updated to say that streak now suppresses later categories. A streak of exactly 1 must still let later snacks through, because the flag is only set inside the >= 2 branch.

Tests should cover three cases:
- A streak of 2 or more shows only the streak snack.
- A streak below 2 still lets a mini-game or points snack through.
- Reaching a learning goal still pre-empts the streak snack.